The settings screen's section builder, along with several other views and tasks, builds its small fixed lists through an in-house collections helper, CollectionHelpers. Other places in the project already rely on Kotlin's standard collection functions for the same work, so there are two ways of doing one job. The helper should be retired in favour of the standard library everywhere it is used. The settings sections must keep their exact contents and order: personal, reward, account, privacy, other, about. The section list must still be a mutable ArrayList that is stored on the controller and given to the adapter.

The dispatcher builds the settings page in a fixed way. The personal section joins a fixed pair (the background item and a nickname item) with the growth items and then the interest items. The account section is a fixed three-element list: campus identity, phone and account deletion. The six sections are collected into a list that is cast to ArrayList, assigned to settingsViewController.sectionItems and then passed to the adapter. The fixed lists come from CollectionHelpers.asListOf, and the section list comes from CollectionHelpers.toMutableList. The import block also pulls in CollectionHelpers, next to kotlin.collections.EmptyList, which is already in use.

I want the standard-library counterparts of those calls. For the two fixed lists that is CollectionsKt.listOf over the array. For the section list it is ArraysKt.toMutableList, and that one matters most. Its result is cast straight to ArrayList and later mutated through the controller, so it has to return a real ArrayList. A read-only or array-backed list would fail the cast or break later writes. ArraysKt.toMutableList does return an ArrayList, so the cast keeps holding. I do not use ArraysKt.asList there, even though the tab view uses it for its fixed sub-tabs. An asList view is fixed-size and is not an ArrayList. The two listOf results are only read: one is wrapped in a Collection for ListUtils.concat, and the other is stored in a Pair. Read-only lists are enough there.

The nickname and phone fallbacks to an empty string stay as they are. So do the concat order and the singletonList2 calls from AppUtils2. This file only swaps imports and three call sites. The same replacement must happen in every other caller, including the tab views, the image preview paths and the chat sync. Those callers also use index-overflow throws, lastIndex and singletonList, which map to throwIndexOverflow, getLastIndex and listOf. Once nothing references CollectionHelpers any more, it can probably be deleted, but I will search the project before removing it.

A test should build the settings sections and check several things. There should be six sections, with titles in the order 个人信息, then the reward and privacy titles in their places, then 账号安全, 其他 and 关于. The nickname and phone rows should show an empty string when the user info value is missing or is not a String. Finally, sectionItems should be an ArrayList that the adapter accepts and that can be mutated without an exception.